The add-account screen is hard to read and maintain because it calls helpers with unclear short names: a one-letter object for reading the cached protocol text, another for decoding the server's public key, and one-letter methods on the span builder. It also uses the older toast helper, while the rest of the app is moving to the game toast utility. I want this screen to use the readable, named utility calls and the same toast helper as the other screens. Validation, the protocol dialog text and link, password encryption, duplicate checks and results must behave exactly as they do now.

Today the activity reads the assistant protocol text with `i.L("number_assistant_protocol")`. It strips the "《上号助手功能说明》" title from that text, then builds the message with `builderX.a(...)`, appends the title as a clickable span that opens the agreement page, and finishes with `.p()`. When the user adds an account, the password goes to `EncryptUtils.encryptRSA2Base64` together with `v_2.a(accountPublic.publicKey)`, using a 512 key size and "RSA/None/PKCS1Padding". All the validation messages go through `ToastHelper`. None of these short names say what they do, so anyone reading the code has to look them up.

I am replacing each unclear call with its named equivalent in the utilcode library. `i.L` becomes `CacheDoubleStaticUtils.getString` with the same key, and `v_2.a` becomes `EncodeUtils.base64Decode`. On the `SpanUtils` chain, `.a` becomes `append` and `.p()` becomes `create()`. I still need to confirm that the old cache read uses the same memory-then-disk cache that `CacheDoubleStaticUtils` reads. If it reads a different store, the dialog would show only the title, because the null result falls back to "". The key decode is less risky, since the key only works as Base64 anyway, but I should still check that the old helper used the default Base64 flags.

The toast calls change in the same way: `showUnusualToast` and `showSuccessToast` now go through `GameToast` with unchanged messages. I am not wrapping the old names in a local adapter or keeping aliases. Other screens, such as the add-account click listener, the old personal page and the login flow, are moving to the same named APIs, so one consistent vocabulary beats a shim that would linger. In the personal page, `showError` maps to `showUnusualToast`. That is the closest matching call, though I should check that the visual style is acceptable there.

Some edge cases need care. The protocol string may be missing from the cache. In that case `content` is null, the `?: ""` fallback still applies, and only the clickable title appears. The stripping step must stay before the append so the title shows up once, as the existing comment requires. For encryption, the branch still depends on `accountPublic` being present, and the `rsaVersion` and `passwordLength` handling around it stays as it is. Only the decode call changes, so encrypted output should still decrypt to the same plaintext for the same key and input, though PKCS1 padding makes each ciphertext differ. The edit path still accepts an empty password field when `accountInfo?.accountPassword` is already set, and the `fromType == 1` branch still shows a success toast instead of returning a result.

Elsewhere, the click listener in the game package needs the same `EncodeUtils`/`GameToast` swap so both add-account paths encrypt in the same way. The imports for `i`, `v_2` and `ToastHelper` go away in this file. Any remaining users of those names across the project have to be migrated before the old helpers can be dropped. The build will catch any I miss.

A test should pin down three things. First, with "number_assistant_protocol" cached, the dialog text contains the title exactly once and the click span opens the account-automate agreement. Second, a password encrypted with a known Base64 public key decrypts back to the plaintext with the matching private key, for both the activity and the click listener. Third, each validation failure, meaning no game chosen, empty account, empty password with no stored password, and a duplicate account, shows its existing message and stops the save.